Two tests in DownloadedScreenTest check what happens when a download's offline licence has run out. One covers a video whose licence is renewed to zero seconds. The other covers a game whose licence runs out after the list showed it as valid, played after the app started anew. Both check that play releases the licence and shows the renewal-failure dialog, which is issue 37. Both then go on to tap Renew, wait for a new licence and check that the download plays, which is issue 43. These tests should cover only the issue 37 behaviour, and their names and docs should say so.

Today both tests end with a call to the private helper renewAndPlay. After the dialog and release checks, it sets licenceSeconds to two days and records the row's current keySetId. It then taps the positive button of the last AlertMessageDialog and runs Downloads.runUntil until the row shows postDownloadSuccess with a different keySetId. Last, it calls Downloads.assertPlays by tapping the row's statusButton. Because of this, each test also depends on the renewal and playback path, not just on the dialog showing. The game test's name, downloadedGameWhoseLicenceRanOutIsRenewedAndPlays, and its doc comment mention issue 43 as well as issue 37, so what the test claims to cover is wider than the behaviour it is meant to pin down.

My plan is to remove both renewAndPlay calls and delete the helper, since nothing else uses it. The alternative is to keep the helper and call it only from a separate test. That would still tie the renewal flow to this class's setup, and the task is to narrow these tests, not to move that coverage somewhere else here. With the helper gone, the AppStart instance no longer needs a name: it was only held in `start` so it could be passed to runUntil and assertPlays. Both tests can pass AppStart() straight to downloadVideo.

In the video test, `url` is still needed, because the test checks Downloads.row(url)?.downloadId against it. That local stays. In the game test, the returned url was used only by renewAndPlay, so I drop the binding and call downloadVideo for its side effects. I rename the game test to downloadedGameWhoseLicenceRanOutShowsTheRenewalDialog. I also change its doc to cite issue 37 only and to end at "shows the renewal dialog". The video test's trailing comment about issue 43 goes away with its call. AlertMessageDialog, AlertDialog and DialogInterface may now be unused imports, and that needs a look.

What each test should still pin down stays the same. The user's downloads array records the content and device. The list shows the item. Tapping play leads to download_license_renewal_fail_content in the dialog texts. The last licence request body starts with "type=release". In the video test, the download's row still exists afterwards. The game case still goes through Downloads.release() and Downloads.wifi() before opening "VOD", so the "app started anew, no token" condition is still exercised. Nothing about the renewal button's effect is asserted any more.